Two utility helpers misbehave. Reading the clipboard returns the literal text "null" when the first clip item has no text, instead of an empty string. Loading a scaled bitmap leaves content streams open after decoding and reading EXIF data. On older Android versions it reads EXIF from the URI path, which fails for content URIs. Callers need correct clipboard text and reliable image loading without leaked streams.

In getTextFromClipboard, item?.text.toString() calls toString on a nullable CharSequence. A missing item or a null text therefore becomes "null", and that can end up pasted into user input. Using a safe call before toString and falling back to "" with an elvis operator matches what the catch branch and the early return already give back. A test should cover a clip whose first item has null text, and an empty primary clip, and expect "" in both cases.

In loadScaledBitmap, the stream reassigned to `is` for the real decode is never closed. The separate inputStream opened for ExifInterface is not closed either. I close each one right after it is used. The else branch, for SDK at or below M, builds ExifInterface from selectedImage.path!!. For a content URI that is not a real file path. I switch it to the stream as well. This probably relies on the androidx ExifInterface, which accepts an InputStream on all levels, so the import needs a check. Since the two branches then match, the SDK check could be collapsed later. Closing through the safe call is fine if opening returned null. I should also check whether the first bounds-decoding stream is closed.